The auth header code in our gRPC client layer is written against short, opaque type and method names (e_2, y0_2, t0_2, K, H, r and similar) instead of the public gRPC client API. It is nearly unreadable, one type even stands for both the call and its listener, and reviewers cannot tell which gRPC operation each call performs. The auth interceptor and its related call and listener classes should be written in terms of the standard gRPC call, listener, metadata and status types, with exactly the same behaviour as today.

Today `addAuthHeaders` takes the interceptor, a call, a listener, a header container, an optional message and the token data. It builds two ASCII-marshalled keys, "Authorization" and "Cookie". It clears any existing values with `f` and writes the token's raw value and validation key with `e`. Then, only when `call` is non-null, it runs `K(listener, headers)`, `H(msg)` if `msg` is non-null, and `r()`. The problem is readability. The call and the listener share the type `e_2`, keys come from a constructor on `t0_2`, and the marshaller is the static `y0_2.d`. The existing comments already have to explain that K, H and r run in a fixed order.

I map each item directly onto the gRPC client API. The types become `ClientCall` and `ClientCall.Listener`, `Metadata`, `Metadata.Key` built with `Key.of` and `Metadata.ASCII_STRING_MARSHALLER`. The methods become `removeAll` and `put`, then `start`, `sendMessage` and `halfClose`. This keeps every step and its order as it is, so the only change is naming. I'm not restructuring anything, such as folding the null checks together, because that would mix a behaviour question into a rename. `v0_2.d` and the unused `keyChars` local have no obvious counterpart, so I leave them alone for now. The comment that names the call order gets reworded to the new method names.

The signature change spreads to other classes. `LogoutHandlingCall` and `MessageCapturingCall` become `SimpleForwardingClientCall` subclasses overriding `start`, and `MessageCapturingCall` also overrides `sendMessage`. `RefreshingCall` becomes a `ClientCall.Listener` with `onClose`, `onMessage` and `onReady`, and opens its retry call through `Channel.newCall`. All of these have to move together so the types line up. A test should check that existing auth headers are replaced, not appended. It should also check that a null call leaves only the headers changed, that a null message skips `sendMessage`, and that `start`, `sendMessage` and `halfClose` arrive in that order.